The recolour stage, along with several other game stages, refers to Spine slots and the tween engine through one-letter names whose meaning is unclear: slots typed as `t`, colours reached through `l().c(...)`, tweens built with `Tween.c(...).e(...).b(...)`. The rest of the project is moving to Spine's real `Slot` type and the tween engine's readable API, and to the framework's current stage-entry and entity-component methods. I want this stage to follow the same move so it builds with its neighbours and can be read and maintained, with no change to how recolouring, clicking or tweening behaves.

Right now `RecolorAnimation` keeps its `targets` and `answers` as `List<t>`. Its click handler walks `answers` and stops at the first slot `animation.isSlotHit` reports, so overlapping slots go to the earlier one. On TV only, it recolours the matching target at once when `targets.get(index).l()` no longer equals the original colour. `recolorRemaining` gathers every target whose `l()` differs from `originalColors` at the same index. `recolorSlot` writes either the fixed colour or the next palette colour through `slot.l().c(...)`. `tweenTargets` builds each tween with `Tween.c(slot, 2, 0.5f).e(0).b(4, 0f).b(world.getTweenManager())`. The stage hooks in by overriding `onEnter` and attaching its click handler with `animation.addListener`.

None of those names say what they do. I am reading `t` as Spine's slot, `l()` as its colour accessor and `c(...)` as a copy into that colour. On the tween, I take `c` as `to`, `e` as `target`, the first `b(4, 0f)` as `repeatYoyo` and the last `b(manager)` as `start`. The neighbouring files are switching to `Slot`, `getSlot`, `Tween.to`, `Timeline.createSequence`, `push` and `setCallback`, and `HeartChallenge` now overrides `execute` instead of `onEnter`. If this file kept the old names it would probably stop compiling against the shared types. Its entry hook might also silently stop being called, so I am moving it to `execute` and registering the click handler through `addComponent`.

I am renaming in place and not wrapping the old names behind helpers. A wrapper would keep two vocabularies alive, and the rest of the codebase has already picked one. The mapping has to be exact. `getColor().set(...)` must still change the slot's own colour object in place, as `l().c(...)` did, because `recolorRemaining` and the TV check compare that same object with `equals`. The tween chain has to keep its order: tween type 2, duration 0.5f, target 0, four yoyo repeats with no delay, then start on the world's manager.

The parts I am not touching are `slot.a(...)` and `slot.p()`, which seem to hold and read a palette index. Their names are unclear too, but they are outside this rename and should keep behaving as they do. There is one small benefit. Inside `tweenTargets`, the local `Tween t` used to share its name with the slot type `t`, and that clash disappears once the type is `Slot`.

Other code needs a look as well. Any subclass overriding `onRecolored(t)` or `recolorSlot(t)` must change its signature, or it will stop overriding. Callers of the constructor and of `recolorTargets` or `tweenTargets` must pass `List<Slot>`. Anything that builds these lists with `findSlot` probably needs to move to `getSlot`, as `HeartChallenge` and `MathCalculateBubbleWorld` do.

A test should pin down several behaviours:
- The first-hit-wins order when slots overlap.
- The TV-only immediate recolour, which fires only when the colour differs from the original at that index.
- `recolorRemaining` collecting exactly the changed indices.
- A fixed colour taking precedence over the palette and setting index 0.
- The palette wrapping modulo its length.
- The completion callback running only on the last target in the list.

It should also check that the stage's entry method actually runs and that a touch reaches the click handler, since that is where a missed rename would fail quietly.